Tapping a row in the number list can still reach the selection listener after that row has left the adapter, for example mid-removal animation. The listener then gets a position of -1 instead of a real row. Clicks on rows that are gone should be ignored, so downstream code never sees an invalid index.

Right now `onClick` in `MyNumberViewHolder` casts `listener.listener` to `SelectionListenerDispatcher` and checks only that it is non-null. It then calls `onItemClick(getAdapterPosition())`. The position is read at click time, which is right for moved rows. But when the holder no longer has an adapter position, that call returns `RecyclerView.NO_POSITION` (-1), and the comment says as much. So the dispatcher gets -1 and probably indexes into its data with it. I'll add a second condition so the call happens only when `getAdapterPosition()` is not `NO_POSITION`, and update the comment to say gone rows ignore the click.

Checking inside the holder keeps every listener from having to guard against -1. I still call `getAdapterPosition()` twice. Reading it once into a local would be tidier, but within one click handler both calls should agree. A test should confirm two things: a click on a detached or removed holder never reaches `onItemClick`, and a click on a moved row passes its current position.